The rewarded ad can't be exercised the way it really runs. Tests have to fake a "ready" session by setting fields by hand. The class can't be extended. The loader can hand back ad lists that contain null entries, which the callbacks don't accept. Java callers have no simple static way to tear an ad down and drop its observer. I want all of these to work so tests can load a rewarded ad end to end.

Today `RewardedAd` is a final class. Its `onLoadSuccess` and `onLoadFinished` take `List<AdsDTO>?`, and both keep only the first element through `takeIf { it.isNotEmpty() }?.get(0)`. The loader side probably now reports lists whose entries may be null, so these overrides must change to `List<AdsDTO?>?` to keep matching `BaseAd`. That base signature still needs a check.

With nullable elements, `get(0)` can yield null even for a non-empty list. That lands in the same path as an empty list: `firstAd` is null and the state check after it fails, and `onLoadFinished` stores a null `ad`. The getter already copes with that by returning an empty list, so no extra handling is needed. I'm keeping the first-element-only rule rather than skipping ahead to the first non-null entry, because the existing comment defines behaviour on the first ad and I don't want to change which creative is chosen.

I'm making the class `open` so tests and other code can subclass it instead of poking fields. I'm adding a `@JvmStatic` companion helper that calls `destroyAndUnregister()`, so Java code gets a single static call for teardown. Where `destroyAndUnregister` lives, and whether it is reachable from the companion, still needs a look.

A test should load a real ad through a local server and then assert a few things: the session reaches state 4, the first creative's id is the one served, and the rewarded flow continues after close. It should also cover a list whose first entry is null, which must fail the same way an empty list does.